Several item-use handlers store whatever entity they spawn in a local named `rocket`, even when it is a totem, a wall, or a generic projectile. This misleads anyone reading the code. Local names should describe what is actually spawned, with no change in behaviour.

In `m_7203_` of TotemOfRegenerationItem, the spawned `TotemOfRegeneration` is held in a local called `rocket`. That local is then placed at `player.m_20182_()`, given the player as owner, and added with `level.m_7967_`. The name is probably a leftover from copied rocket code. The same pattern shows up in TabletofSovereignty for scatter bombs, explosive walls, arch projectiles and mega bombs. I'll rename to `totem`, `wall` or `projectile` according to what each variable really holds, and apply this across the files that share the pattern.

This is a pure local rename. The call order, arguments, sound and cooldown comment stay exactly as they are. I'm deliberately leaving the cooldown noted in the comment unchecked before spawning, and the uniform spawn height, because changing those would alter gameplay and doesn't belong in a naming cleanup. There's no behaviour to test beyond confirming it compiles and the totem still spawns at the player with the owner set.